In the badge step, two methods have names that say the opposite of what they do. `hideProgress` actually shows the step-failure dialog when no badge is selected. `showBadge` actually loads a missing badge logo. Readers keep getting misled, and even the doc comments have to apologise. Rename them to match their behaviour without changing that behaviour.

Today `BadgeStepFragment.hideProgress()` opens the `subscribe_step_3_fail` dialog with the `subscribe_step_3_title` title. The presenter calls it only on the no-selection path, just before returning `Completable.error(StepException.Validation())`. The adapter's `onLogoMissing` callback calls `presenter.showBadge(badge)`. That runs `loadBadgeLogoUseCase` and sends the result back to the view keyed by the same badge. It shows nothing itself. Both names come from the `BadgeStepView` and `BadgeStepPresenterContract` interfaces, so the mismatch sits at the contract level. The fragment's KDoc has to begin with "Despite the name".

I'll rename them to `showValidationError` and `loadBadgeLogo`. I'm choosing a rename over adding correctly named methods next to the old ones, because that would leave misleading aliases on the interfaces. The change touches both interfaces, the fragment's override and its `onLogoMissing` call, and the presenter's override and its no-selection call. The doc comment loses its apology. Other implementers, mocks or tests of these interfaces probably need updating too; I'll search for them. Tests should pin down two things. With no badge selected, the presenter calls `showValidationError` and the step fails with a validation error. A missing logo triggers `loadBadgeLogo` with the same badge.